Our loaders (string, URI and URL) still use our own `fetch.LoadData` and `buildLoadData` contract. That contract doesn't line up with Glide's `ModelLoader` interface, which these classes claim to implement. They should plug straight into Glide by returning Glide's fetcher type from the standard loader entry point.

Right now `StringLoader` implements `ModelLoader<String, T>` but overrides `buildLoadData` and returns our own `LoadData<T>`. Empty strings return null; everything else becomes a `Uri`, either parsed directly or built with `toFileUri`, and is passed on to `uriLoader.buildLoadData`. To match Glide's `ModelLoader`, the method has to become `getResourceFetcher` and return `DataFetcher<T>`. The import of `fetch.LoadData` goes, and Glide's `DataFetcher` and `ModelLoader` are imported instead. I'm keeping the null-for-empty behaviour and the uri-building logic as they are. Only the type and the delegated call change.

Because `StringLoader` delegates, `UriLoader` and `UrlLoader` must move in step. That covers their overrides, the abstract `buildAssetLoadData` and `buildContentLoadData`, and the `urlLoader` call for http/https. The fetch classes probably need to implement `DataFetcher`, which means importing it. A test should check three things: an empty string gives null, a file path reaches the uri loader as a file uri, and an http string gives a fetcher from the url loader.